When `resetItems` replaces rows starting at some position and the new items run past the current end of the list, the list is only told those rows "changed". The rows that did not exist before are never announced as inserted, so the shown list can get out of step with the data. The rows that replace existing ones should be reported as changed, and the extra rows as inserted.

Today, when `notify` is set, `resetItems` finishes with a single `notifyItemRangeChanged(position, countI)`, where `countI` is the number of incoming items. If `position + countI` goes past the old `count`, part of that range covers rows that are new. RecyclerView is told they changed, not that they were added, so its item count probably drifts from the adapter's. The fix is to split the notification. The changed range is capped at `minOf(countI, count - position)`. Only when `position + countI > count` is the remainder announced with `notifyItemRangeInserted(count, position + countI - count)`. A reset that fits inside the list keeps the single changed call.

I want a test that resets from index 2 of a three-item list with three new items. The data should become Noodles, Dumplings, Rice, Soup, Tea. The notices should be exactly "changed 2+1" and then "inserted 3+2", in that order.